The headline banner shows whatever news it got on its first bind and never updates. When the holder is bound again with different banner news, it stores the new list, but the carousel keeps the old titles, images and dots. The banner should always reflect the current news list.

Right now the bind method swaps in a fresh `topNewsList` only when the input is non-null and not fully contained in the stored list. It builds the dots and the `HeadLineBackViewPager` only when `viewPager` is null, so after the first bind the pager and dots stay stuck on the initial data. I'll track whether the stored list was actually replaced. When it was, I'll rebuild along the same path as the first bind: `PagerUtils.initLineDot` and then a new `HeadLineBackViewPager`. I'm rebuilding rather than pushing data into the existing pager because the pager takes `dotList` and its other inputs at construction. As far as I can tell it has no way to refresh them, though that probably needs checking.

Before rebuilding, I have to stop the old pager's auto-roll so two timers don't run at once. I also have to clear `dotList` and remove all child views from `dotContainer`, or the dots pile up. A null input, or one whose items are all already held, leaves the flag false, so the banner isn't rebuilt for nothing. A test should bind twice with different lists and check that the dot count and the pager content match the second list. It should also confirm that rebinding with the same list doesn't rebuild the pager.